The at-home detail screen still has placeholder names that say nothing about what they hold. The route-distance helper takes four doubles named d through d4, and the 24-hour-to-12-hour converter takes i and i2. The error callbacks for network calls are named response1, which sits right next to a success callback named response. Anyone reading or reviewing the screen has to work out the meaning of each value from how it is used. The names should say what each value is, with no change in behaviour. The same error-callback naming should be used wherever this pattern appears.

Today checkDistanceForPlottingRoute builds two Location objects. It sets the first pair of arguments as latitude and longitude on one and the second pair on the other, then calls distanceTo and throws the result away. convert24HrTimeIn12Hr returns "(i - 12):i2 PM" when i is greater than 12 and "i:i2 AM" otherwise, and its comment already describes the inputs as an hour and a minute. In two places the screen pairs a success lambda named response with an error lambda named response1 and passes both into GenericCallback_Success and GenericCallback_Error. That error lambda prints the stack trace and restores UI state. In one place it hides the progress view and shows the book button again. In the other it calls hideProgress and showNoDataUI.

The problem is readability alone. The parameter order in the distance helper is only clear from the setter calls, and response1 looks like a second success response when it is actually the Throwable handler. I'll rename the parameters to startLatitude, startLongitude, endLatitude, endLongitude and to hour, minute. I'll rename both error lambdas to errorResponse and update the GenericCallback_Error constructions that reference them. I'm keeping the success lambdas named response, so the pair reads clearly as response and errorResponse without touching more lines. I'm deliberately not changing any logic. The distance helper still drops its result. The time converter still has its quirks: an hour of 12 comes out as AM, hour 0 stays 0, and minutes are not zero-padded. The existing comment already documents the unpadded minutes. Fixing any of this would be a behaviour change, so it belongs in a separate piece of work.

Another activity has the same response/response1 pair around its getNearestNetworks call. I'll rename that error lambda to errorResponse too so the convention is consistent. Other screens probably use the same pattern and still need a look. Because each lambda is local to its method, the renames can't collide with anything else. The only references I have to keep in sync are the subscribe calls right beside them.

Since nothing changes at runtime, a test would only confirm that behaviour is preserved. For the converter, (14, 30) should still give "2:30 PM" and (9, 5) should still give "9:5 AM". For each network call, an error should still hit the same UI-restoring branch. Compiling successfully is the main check that every renamed reference was updated.